The binding classes call a base helper `v1(root, count, null, sViewsWithIds)` and override `w1(Object, int, int)`, names that give no hint of their purpose. They should use readable names for view mapping and field-change handling, so maintainers can follow them and they line up with the shared base class.

Right now `ConversationOptionsBindingImpl` builds its bindings array through `v1(root, 28, null, sViewsWithIds)` and overrides `w1(Object object, int localFieldId, int fieldId)`, which always returns false. It binds no observable fields, so nothing but an explicit invalidation can mark it dirty. The names are unclear. What they do is map the root's views into slots and report field changes. I want to call these by descriptive names: `mapBindings`, which takes a leading null argument before the root, and `onFieldChange`, which takes the local field id first and the object second. The behaviour stays the same. The slot count is still 28 and the override still returns false.

This is a rename shared with the base binding class. Every subclass has to move in step, or its `@Override` stops compiling. That covers RecyclerDialog, ForwardContacts, ContactItem, VerifyCode, Onboarding and the rest, plus any comments that mention `w1`. The base class and any callers of the old names still need a look. A compile of all the binding subclasses is the main check. A quick inflate test can then confirm that the mapped views still land in the same slots.